The tab indicator fade updater is written against an animator type and a TabLayout nested type with unclear names, not against the framework and support-library classes the rest of the UI code uses. It should work with the standard ValueAnimator and TabLayout, so it plugs into the animators the design helpers hand out and builds against the public APIs.

Today TabIndicatorUpdater implements FractionAnimator.AnimatorUpdateListener and holds a TabLayout.if_. On each frame it reads the animated fraction, lerps color and alpha with that same fraction so both land on their end values together, and passes them to a static method with an unclear name on that nested type. AppBarOutlineHelper.getAnimator now returns a ValueAnimator, and the other listener adapters already use ValueAnimator. So I switch the interface to ValueAnimator.AnimatorUpdateListener, change the onAnimationUpdate parameter to match, and make the field and constructor take a plain TabLayout. Callers that build this updater have to pass a TabLayout, and that still needs a look.

The catch is where the values go. They belong to the indicator strip's setIndicatorPosition, but TabLayout keeps the strip private and no public member takes a color and alpha pair. I keep computing both values through Interpolators.lerp and record that in a comment. I am not reaching for reflection on the private strip. As it stands the indicator is left unchanged, and that is an open point to settle. A test should pin down that fraction 0 yields the start values, fraction 1 yields the end values, and both use the same fraction.